The game fragments, including Game3FinalFragment, still cast every findViewById result to ImageView, TextView or RecyclerView. Since findViewById is generic, these casts do nothing. The IDE flags them as redundant, and they leave imports that exist only for the casts. I would like the view lookups cleaned up across the game screens so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same: the same views get the same listeners and the same text.

In Game3FinalFragment's onCreateView, the back arrow is found with findViewById, cast to ImageView and given a FinalClickListener(0, this). The count, score and chance labels and the review and replay buttons are each cast to TextView before they are assigned to a TextView local. findViewById is declared generic in its return type, so assigning the result to a TextView already infers the type. The explicit cast is redundant. The ImageView cast is not needed either, because setOnClickListener is defined on View. The ImageView import exists only for that one cast.

I am dropping the casts. I could have kept them for readability or switched to view binding, but binding would touch the layouts and every fragment, which is much more than this cleanup needs. With the casts gone, the ImageView import is unused and comes out. TextView stays imported because the local variables `label` and `button` are still typed as TextView. The same pattern appears in Game3MainFragment, Game4MainFragment, ReviewFragment (including the RecyclerView and the holder's text views) and GameFinalFragment. In Game4MainFragment both imports become unused. The Kotlin play fragment has the matching `findViewById<View>(...) as TextView` form, where the declared property type can drive inference instead. One thing to check: in Java, inference only works on assignment or an explicit type. Any call chained straight off findViewById needs nothing beyond View.

No runtime behaviour should change. Type inference puts in the same checkcast where the result is assigned to a typed local, so a wrong view type in a layout would still fail the same way there; the chained back-arrow lookups no longer check for ImageView at all. The label texts, including the size() - 1 count that shows -1 for an empty list, are left alone. A test only needs to confirm the module compiles without these warnings and that the final screen still shows the same count, score and chance text and responds to the back, review and replay taps.